The cell views in this package each carry their own copy of the "parse the style colour, fall back to black if it's unreadable" logic. Some copies are inline try/catch blocks and some are private helpers. I want a single shared fallback so the behaviour stays consistent and any future fix happens in one place.

In TopicView, the title and count colours are each parsed with an inline try around Color.parseColor. An IllegalArgumentException falls back to Color.BLACK. CornerBackgroundTextView does the same thing inline, and CardHeaderView and CourseView each have their own private parseColorOrBlack. That makes four variants of one rule. I'm lifting CardHeaderView's helper to an internal top-level function in the package. That way every view calls the same code, and CourseView's duplicate and its Color import can go. The alternatives, a private copy per class or a base class, would keep the duplication or force an inheritance change these FrameLayouts don't need.

The behaviour should stay identical. Only IllegalArgumentException is caught, as before, so the fallback is still black. The text-size handling stays as it is. One thing to check is whether TopicView still uses Color elsewhere before I drop its import. A test should confirm that a valid hex string is applied and that an unparseable string yields Color.BLACK.